The dispatcher classes still depend on in-house wrapper types (the callback interface Callback3, and the stream types EventStream and Observable3). This forces translation layers at every boundary with RxJava and Kotlin code. The callbacks and streams these handlers receive and subscribe to should be the standard Kotlin single-argument function type and RxJava's Flowable, so they interoperate directly with the rest of the codebase.

CreationEventHandler is a single consumer whose behaviour depends on caseId. Cases 9, 10, 11, 18, 19 and the default case cast the target to Callback3 and call invoke with the incoming object. In another branch, the store's enabledState is cast to EventStream, observed on the presenter's scheduler, and subscribed with a new CreationEventHandler for case 1, and the resulting subscription goes into the CompositeDisposable. The other adapters are moving off these wrapper types. Function1Adapter and TaskDispatcher now implement kotlin.jvm.functions.Function1, and event sources hand out Flowable. Once that happens, a cast to Callback3 or EventStream here would throw ClassCastException at runtime. The file has to move with them.

Function1 has the same single invoke(Object) shape as Callback3, so each cast can be swapped without touching the call. The enabledState cast becomes Flowable. The code still relies on observeOn(scheduler) and subscribe(consumer) returning something the disposable bag accepts. I'll need to check that the Scheduler type here and the subscribe overload resolve against RxJava, and that store.enabledState really holds a Flowable. I'll keep the raw types as they are rather than adding generics, to limit scope. A test should route each affected caseId with a plain Kotlin lambda and confirm it is invoked with the object. It should also emit on a Flowable enabledState and check that case 1 receives the value.